Two problems show up in this adapter. When parsing a Matroska track's colour info, the transfer-characteristics and colour-primaries elements are crossed: each one's value ends up in the other field, so HDR/colour metadata comes out wrong. Separately, when a downloaded chunk can't be written to the output file, the error is silently ignored and the download carries on as if it succeeded. Both should be fixed. Colour fields should be populated correctly, and a write failure should fail the download.

For element 21946, the code currently maps 1, 6 and 7 to 3, 16 to 6, and 18 to 7, and stores the result in `colorSpace`. Those targets are colour-transfer constants, so this is the transfer-characteristics element. Element 21947 sets `hasColorInfo` and then runs the value through `ColorInfo.isoTransferCharacteristicsToColorTransfer` into `colorTransfer`, but it is the primaries element. The fix keeps the existing mapping table for 21946 but writes it to `colorTransfer`. Element 21947 instead goes through `ColorInfo.isoColorPrimariesToColorSpace` into `colorSpace`. The rest stays as it is: unmapped values (-1) still leave the field untouched, 21947 still marks `hasColorInfo` even when unmapped, and the comments are updated to match. A test should start both fields at -1, feed 16 to 21946 and 1 to 21947, and expect transfer 6 and space 1.

In the download path, the inner try around `outputFile.seek`/`write` has an empty catch. A write error is swallowed, and `seek` still advances as if the bytes were written. Rather than adding separate failure handling there, I rethrow, so the existing outer catch ends the download through its normal failure route. A test can open the target file read-only so the write throws. It should then check that the task records a failure code and is not marked completed.